The coupon list screen handles request lifecycles backwards. When a coupon detail is looked up by code or by number, or a coupon is exchanged, the loading indicator is hidden when the request starts and shown when it ends, so it stays on screen after the result arrives. Loading the coupon list has the same inversion, and it uses a refresh flag to decide when the retry/error indicator shows, not whether the request succeeded. Loading should appear only while a request is in flight. The error indicator should depend on the request's outcome. Message-type result codes should produce a toast in the same way as the other coupon screens.

In this presenter every ResponseCallback has its bodies under the wrong lifecycle method. In loadCouponDetail, exchangeCoupon and loadCouponDetailByNumber, onStart calls couponView.hideLoading() and onFinish calls couponView.showLoading(). The dialog therefore appears only once the response is back and is never dismissed. loadCouponList is inverted too. Its onStart calls showResultLoading() and shows the onPageSelected2 indicator when refreshing is false, and its onFinish hides that indicator. So the indicator flashes up front and then disappears whatever the result.

The simplest fix is to keep each body and move it to the method where it belongs: hiding in onFinish, showing in onStart. Rewriting the view calls is not needed. For the list, the choice of whether to show the page-level indicator at the end should depend on whether the request succeeded, not on refreshing. refreshing only describes how the load was triggered. I'll key it on a success flag that is probably available to the callback, and show the indicator only when the request did not succeed. The other coupon presenters (authorized, unauthorized, push, check, ordinary, user) are being moved to the same success-based pattern, so this screen should match them.

The two detail lookups decide whether to toast through a local shouldShowMessage. The authorized and check presenters and the unauthorized adapter are switching to a shared CommonActions.isMessageCode check. I'll use that here too, so all coupon screens agree on which result codes count as messages. I still need to check whether the local helper has other callers before dropping it.

Tests should pin down the call order: showLoading before the request, and hideLoading after it, on both success and failure. For the list, the onPageSelected2 indicator should be hidden at start and made visible at finish only when the request fails. A message-type result code should toast response.getData(), and any other non-success code should not.